The helper classes that handle HomeFragment's dialog callbacks and touch listeners open with a throwaway local alias for the fragment, such as `d` or `f`. They then mix that alias with direct `fragment` references, sometimes in the same block. For example, the spin-suggestion callback saves state through the alias but calls `finishAffinity` through `fragment`. This makes the code harder to read and review, because a reader has to confirm both names mean the same object. I want every one of these helpers to refer to the fragment one consistent way, with no change in behaviour.

In HomeSuggestTutorialLambda, branch 0 creates `val d = fragment` and reads the spin state through `d.viewModel`: `getSpinCount`, `isPremiumUser`, `isSpinAvailable`, `getSpinStage` and `getLastSpinTime`. It also calls `d.openSpin()`. Yet the same branch calls `fragment.activity?.finishAffinity()` directly. The `else` branch makes its own alias just to increment the tutorial suggest count. The same pattern appears in FeedbackYesLambda, FeedbackCancelLambda and ResetDialogLambda, and in the Vip and Discount touch listeners with `f`. The alias adds nothing. `fragment` is a `private val` constructor property, so it cannot be reassigned, and `d` always holds the same reference. The mixed naming is only noise.

I will drop the alias and write `fragment` everywhere. The other option is to keep the short alias and route the stray `fragment.` references through it. That would be more compact, but the single-letter names say nothing, and in ResetDialogLambda and the touch listeners the alias is declared outside the `when` while in the other lambdas it sits inside the branches. Using the property name directly is the one form that cannot drift and needs no declaration to track. I considered `with(fragment)` to cut the repetition. I rejected it because it would hide whether `activity` and `context` resolve on the fragment or on something else, which matters in the listeners.

The edge cases all come down to behaviour staying identical. The spin logic must keep its exact comparisons: `getSpinCount() >= 0`, stage `== 0`, stage `< 5`, and the `24 * 60 * 60 * 1000` elapsed-time check. It must also keep the order of `setSpinStage`, `setSpinCount`, `setLastSpinTime` and `openSpin`, and in the too-soon and stage-5-and-above paths, save state before `finishAffinity`. In FeedbackYesLambda, `saveState` must still run before `sendFeedback` and `finishAffinity`, because the existing comment relies on that. In the touch listeners, `event!!` still throws on null, and the 150 ms drag threshold and the first/again branching stay as they are. No smart casts depend on the alias, so nothing needs new null handling. The other HomeFragment helpers that use the same alias pattern should get the same treatment so the style stays uniform.

Tests should show that nothing changed. For the spin callback, I want one test per path. Stage 0 advances to 1, resets the count, records the time and opens the spin. A stage below 5 with more than a day elapsed advances and opens. A stage below 5 within a day increments the count, saves and finishes. Stage 5 or above increments, saves and finishes. The `else` branches should still increment their counters and log the same event names. For the listeners, a quick tap should count as a click and a drag longer than 150 ms should not.